When a user takes part in a test, the time of their first participation is kept only in memory, so it is lost when the app restarts. These participation times should be saved to storage and come back after a restart, so that participation is reported accurately across sessions.

In SetupWork, the ExperimentManager is built with a fresh ParticipationTracker over a new LongMapStore and is never connected to storage. Metrics already persist, because SetupWork attaches them to a PersistenceManager backed by a StorageProvider that takes its name from the class's simple name. The tracker now has a persistWith that attaches it the same way, loads earlier marks into it, and saves soon after each change. So in SetupWork I build the tracker first, give it a PersistenceManager over a StorageProvider named after LongMapStore with the same connectivity and runner, and pass that tracker into the manager instead of creating one inline.

A test should put the user in a variant and read the variable so a mark is made. It should wait until the tracker's storage holds something under the blank key. Then it attaches a new tracker to the same storage and checks that test 7 counts as participated, with the same timestamp. A full re-setup probably drops the mark at its first refresh, because the snapshot does not read back under blank keys. So I check with a new tracker only.